The page image preview has a close button, but nothing checks that tapping it actually closes the screen. I want the close button to reliably leave the preview, and a test that guards it, so a broken or unwired button cannot go unnoticed.

In the page jobs test, the preview is started from the document screen with an intent built by request(activity, ImagePreviewActivity.class, 121). That intent is passed straight into start and never kept. The test then pages through the pager, edits a page and checks that the rotated image is wider than high. Nowhere does it tap the preview's close control (R.id.ivClose) or check that the activity finishes. I still need to look at the preview's click handling and make sure ivClose ends the screen and does not just hide something.

I will keep the preview intent in a local variable so the same launch, with its extras and request code, can be started again at the end. I will not reuse the first preview instance, because by then the edit flow has probably moved past it. The test opens a fresh preview, taps ivClose and asserts isFinishing(). Checking isFinishing fits better than checking for a particular result, because the only thing I want to pin down is that the close button leaves the screen.